In the authentication activity, the field holding the fingerprint CancellationSignal is named authCallback. It is not a callback. It is the signal used to cancel and restart fingerprint listening. The name misleads anyone reading the onPause/onResume lifecycle code or the restart logic in the fingerprint helper. It should be renamed so it says what it holds, with no change in behaviour.

Today the activity keeps a nullable CancellationSignal in a public field called authCallback. onPause cancels it and sets it to null. On M and above, onResume creates a fresh one. Once RxPermissions reports the fingerprint permission as granted, the field is passed into beginFingerprintAuth. The extension function startListening in another file also writes to it: on cancel it casts the activity to AuthentificationActivity and assigns a new CancellationSignal before it restarts listening. The name authCallback suggests a listener object, not a cancellation handle, and that is the whole problem.

I'm renaming it to cancellationSignal, which matches the parameter name startListening already uses. Because the field is public and written from outside the class, the cast-and-assign in startListening has to change along with it, or the build breaks. I'll also search the project for any other references to authCallback. The type, nullability and visibility stay as they are, and so does every assignment and cancel call, so behaviour is unchanged. A test can confirm that pausing cancels the signal and clears the field, and that resuming creates a new one.